When a drawer is cashed out, the breakdown reported for the drawer's own currency wipes out denominations the cash-out already holds, such as coins counted separately while the safe takes the notes. The stored cash-out should keep all of those denominations together.

As each currency in breakDown is handled, the entry whose code matches cashInOut.getCurrencyCode() is assigned straight to cashOutBreakDown. Other currencies go into foreignCurrencyCashOutCounts with a count of 1. The assignment discards anything cashOutBreakDown held before the loop. It also makes the main breakdown the same TreeMap as the one inside breakDown, so a later change to either one changes both. In the flow where the safe takes the notes and coins are counted down its chute, one of those amounts is probably dropped.

I will merge the drawer-currency map into cashOutBreakDown with putAll, leaving the foreign-currency handling unchanged. This only works if cashOutBreakDown is never null when the loop runs, so I need to check where it is created. putAll replaces the count for a denomination that appears in both maps rather than adding the two. I am probably safe there because notes and coins use different denominations, but I need to confirm it. A test should cash out through the safe with both notes and counted coins, and then check that the stored breakdown contains every denomination with its correct count.